After a level is won, the title screen keeps showing the saved level scores from the first time it was drawn. It never picks up the count saved when the player leaves the win screen. Scores written during play should appear on the title screen without restarting the game.

Right now paintTitle checks scoresPending. While it is true, it calls RecordStore2.hasRecord and, if a record exists, RecordStore2.loadArray(33) into scores. The flag starts true and, judging by the old comment, ends up false after that first read. Nothing sets it true again. When a level completes, the code sets screenState to 4 and picks delayFrames from the move count in cursor[8]. The score is probably saved when the player leaves the win screen, but the title's copy of scores stays stale.

The fix that needs the least new code is to set scoresPending back to true in the levelComplete branch. The next title paint then re-reads the store through the same path. Patching the scores array directly would mean copying whatever the save code writes, and the two could drift apart. I still need to confirm that the save happens before the title paints again. I also need to make sure no other screen consumes scoresPending first. A test should win a level, return to the title, and check that the new score is shown.